Across the app, view lookups still wrap each findViewById result in an explicit cast, as in InvoiceItemView's constructor. These casts are redundant noise and trigger lint warnings. I want them dropped project-wide so view binding code is shorter and easier to read, with no change in behaviour.

In InvoiceItemView's constructor, inputLayout, editText and errorText are each assigned from findViewById with an explicit cast to TextInputLayout, CustomFontEditText or CustomFontTextView. findViewById is probably generic here, returning a type inferred from the assignment target, which makes these casts redundant. The divider assignment already has no cast. The same pattern shows up in OrderCheckOutActivity, InvoiceChooseView, DiscountCouponActivity, the adapters and LoginPromptDialog, so I am making one sweep over all of them rather than fixing a single file.

Removing the cast changes nothing at runtime. A ClassCastException on a wrong id still happens, just at the assignment through the inferred cast. A null result for a missing id, such as a ViewStub that is already inflated, still comes back as null. Casts that pick a target in an expression, like the setText call on the title in InvoiceChooseView, stay, because there is no assignment to infer the type from. No new test is needed; a build plus the existing screen tests showing the same views bound is enough.